The SMS event handler for owner authentication compares events and results against bare numbers (-1, 1, 2, 3, 8). A comment has to explain what each number means, and readers must cross-check the SDK to follow the routing. It should use the SDK's named values so the intent is obvious. Behaviour must not change.

Right now afterEvent checks result == -1 for a completed event. On success it sends event 3 to onCodeVerified, and events 2 and 8 to onCodeSent. Event 1 falls through and is ignored. Any other result goes to the error branch. The meaning of each literal lives only in a comment, which is easy to let drift. The SDK's SMSSDK class probably defines matching constants: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, EVENT_GET_SUPPORTED_COUNTRIES and EVENT_GET_VOICE_VERIFICATION_CODE. Importing SMSSDK and swapping each literal for its constant keeps the routing the same, as long as those values really are -1, 3, 2, 1 and 8. I still need to confirm that against the SDK version in use.

I'll keep the odd `event != SUPPORTED_COUNTRIES && event == VOICE` condition as it is. Simplifying it is a separate change, and this one should stay a pure rename. I'll reword the comments to use the named events rather than numbers. A test should feed each event/result pair to the handler and check that the same fragment callback fires as before, including that supported-countries is ignored and failures reach the UI-thread error path.